Code that reads filter results (rows in RecordList, cells in DataList) has to cast every element it pulls out, writing things like (DAOPropertyData)row.DataList.elementAt(0). These casts are noisy, get copied into every caller, and a wrong element type only shows up as a runtime failure. The wanted outcome is that callers in this file and across the framework read rows and cells directly, without casts, and the compiler checks the types. Runtime behaviour should stay exactly as it is.

FilterRequestLocal reads rowSet.RecordList and row.DataList as raw Vectors. In RunFilter for a record, GetReturnValue and the row-filtering loop, it casts each element back to DAOInstanceData or DAOPropertyData. The same pattern repeats in ActionRequestLocal, FormView, NotifyMgr, OfflineHelper and TableView, and TableView also casts DAOFilterConditionValue out of ConditionValues. Once the serialization classes declare those collections with element types, and I believe that is done in DAOInstanceData and the filter group info, every one of these casts becomes redundant. I can drop them, and in this file the DAOPropertyData import goes too, because the type is no longer named. I prefer tightening the element types at the source over adding typed helper accessors on DAOInstanceData, since a helper would leave the raw collections open to unchecked use.

Behaviour has to stay the same. GetReturnValue still returns "" for a null or empty RecordList or DataList and for a null value. The row filter still keeps a row only when the result is non-empty and not "0". Locals such as the Vector `rows` and `params` stay raw, which is fine. I still need to check that every writer to RecordList and DataList, including deserialization and the store code that builds results, adds elements of the declared type, or those files will fail to compile. A test should run a filter that returns one row and confirm GetReturnValue yields the first cell. It should also confirm that empty and null results still give "".